The upgrader sorts version folder names with its own rules, separate from the version comparison it uses elsewhere. The two can disagree on some names, so scripts may run in a different order than the rest of the upgrade logic expects. The folder order should follow that comparison.

Right now VERSION_ORDER splits both names on dots and compares them part by part. Numeric parts are compared by value and anything else as plain text. When one name is a prefix of the other, the shorter name sorts first, and only after that does it fall back to a string compare. That is a second definition of version order living next to versionCompare. It probably treats non-numeric suffixes or uneven part counts differently. I would rather have one source of truth, so I'll make VERSION_ORDER a thin wrapper. Equal strings return 0, and otherwise it returns -1 when versionCompare(a, b) holds and 1 when it doesn't.

versionCompare seems to return a boolean meaning "a comes before b". So I still need to check its exact meaning, and whether it is strict for distinct names that it might treat as equal, such as "1.0" and "1.0.0". If it is false both ways, the comparator returns 1 in both directions and breaks the sort contract. A test should pin down that 1.9 sorts before 1.10, that equal names compare as 0, and that swapping the arguments gives the opposite sign.